On the trip detail screen, the stop markers sometimes never show on the map. If the booking data comes back before the map has finished loading, the screen fills in the booking details and starts live tracking, but the pickup and drop stop markers are never drawn. The markers should appear no matter which finishes first, the booking or the map. Separately, the ETA calculation crashes when the pickup stop has no stop items. The ETA should still be shown in that case, with no scheduled-wait replacement applied.

In `onSuccess`, the `TAG_BOOKING` branch stores the booking, fills in the bus name, stop names and last crossed stop, and only adds markers inside an `if (googleMap != null)` block. When the booking response arrives before the map callback has set `googleMap`, that block is skipped. The rest of the branch still runs, including the live tracking start, so nothing later redraws the markers. That race is the cause. One fix would be to remember a pending booking and draw the markers from the map-ready callback. That needs a second code path that duplicates the marker logic. A simpler fix is to defer the whole booking handling: if `googleMap` is null at the top of the branch, call `mapFragment.getMapAsync` with a callback that re-invokes `onSuccess(response, tag, result)`, then return. This assumes the map-ready path sets `googleMap` before that callback runs. That is probably true because the activity's own `onMapReady` is registered first, but it needs a look. The existing null check stays as a guard, and its comment should say the map is ready by that point.

The early return means none of the booking UI is filled in until the map is ready, which should be acceptable. The activity may be finishing when the deferred callback fires, so that path also deserves a check. `mapFragment` must be non-null there, and it probably is, since it is used to request the map originally.

In the ETA code, `remainingMins` reads `getCustomerTripStopItems().get(0)` unconditionally, so an empty list throws. I make it -1 when the list is empty. That follows the existing rule that a negative remainder never replaces the estimate, so the estimate is shown.

A test should check two things. First, a booking delivered before the map is ready still ends up with the pickup and drop markers and the booking texts. Second, a pickup stop with an empty item list shows the distance-based estimate and does not crash.